The bookmarked-voucher tab still uses the old helper classes and callback interfaces that the other bookmark tabs (coupons, categories, landmarks) are moving off. It uses the old empty-state and spacer items, the old search-filter store, the old swipe toggle on the host activity, and the old hooks for toolbar and data loading. The voucher tab should use the same shared interfaces, adapter methods and search-session handling as its sibling tabs. The host activity, the adapter and the search screens then deal with every bookmark tab the same way, and the old helpers can go.

BookmarkVoucherFragment extends LazyLoadFragment and implements TopScrollable. It keeps a SearchRequestHelper built from SearchFilterStore and hands its params back to the store when the search header is clicked. It casts the host activity to SwipeEnableCallback so swiping can be turned off while the multi-select action mode is open. On the adapter it uses EmptyViewItem, FooterItem, setDraft and onItemRemoved. It overrides onToolbarAttached and loadData(boolean). The sibling fragments are moving to Executable, EditModeHost, SearchSession/SessionTracker, NoResultToMoreItem and NorviTixRecyclerViewEmptyItem, with onVisibilityChanged and updateToolbar as the hooks. The voucher tab is now the one that does not match, so it has to follow.

I am moving it over by hand, symbol by symbol, and not wrapping the old helpers in adapters. The other tabs already call the new names directly, and a shim would only keep the old types alive. The class now implements Executable. The load entry point becomes onVisibilityChanged(useCache), and every internal caller has to be renamed with it: the connection-error retry and the onActivityResult branch that falls back to a full reload. If I miss one, it either fails to compile or calls an inherited method that does nothing. onToolbarAttached becomes updateToolbar, keeps calling super, and keeps setting isCurrentTab and invalidating the options menu.

The host activity is still optional. onAttach assigns the callback only when the activity is an EditModeHost. startSelectionMode and the action-mode destroy path call setTabsEnabled(false) and setTabsEnabled(true), and both keep their null checks. A host that is not an EditModeHost should therefore still work, just without locking the tabs.

For search state, SearchFilterStore becomes SessionTracker and SearchSession carries a session id instead of params. The click handler writes requestHelper.getSessionId() back into the tracker. The clearing method resets the tracker before it builds a new SearchSession. The REQUEST_REFRESH branch keeps its existing order: it builds the session first and then resets. Whether that session should hold the id from before or after the reset still needs a look against how SessionTracker.reset behaves. The final else branch in onActivityResult only resets.

On the adapter, the two empty states (after deleting the last coupon, and when the first fetch returns nothing) switch to NoResultToMoreItem set through setNoResultItem. They keep the same drawables, strings and click listeners. Rows are added with addItem and removed with removeItem(index). The 65-unit spacer becomes a NorviTixRecyclerViewEmptyItem passed to setHeader rather than setFooter, matching what the coupon fragment does. That probably moves the gap from the bottom of the list to the top, so I need to check the layout visually, because the load-more footer also has to sit correctly with it. I also need to confirm that setNoResultItem exists on MultiTypeAdapter with the signature I expect, and that NoResultToMoreItem is importable from this package.

Tests should pin down the following. A pull-to-refresh or a retry after a connection error calls onVisibilityChanged(false) and shows the refresh indicator. Deleting the last bookmarked voucher shows the no-result item, and its message is empty when sso_user_id is set. Each deletion removes exactly one adapter row. Entering selection mode disables the host tabs and leaving it re-enables them, and neither crashes when the host is not an EditModeHost. A search-header click stores the current session id in SessionTracker before the search screen opens.